The period-index tracker refers to Media3 types through short, unclear names such as `t1_2`, `z_2.b_2`, `o1_2` and `e_2.a`. The rest of the player code is moving to readable Media3 names, and the tracker should do the same. It should name `DefaultAnalyticsCollector`, `MediaSource.MediaPeriodId`, `Timeline` and `Clock` directly. Its behaviour must not change. This matters because reviewers currently cannot tell what the class extends or what it returns without chasing those names.

`PeriodIndexTracker` extends `t1_2`, constructed with `e_2.a`, and implements `a4_2`. It answers a renderer's period index through three steps:
- It asks the wrapped `readingPeriodTracker` for the reading media period id.
- It resolves a timeline via `mediaPeriodQueueTracker.f(...)`.
- It calls `getPeriodByUid` with a fresh `o1_2.b_2()` and returns `.c`.

It returns null as soon as either of the first two steps yields nothing. The get and update overrides simply forward to the wrapped tracker. All of that logic is fine. The problem is that none of the type names say what they are, so it is hard to see that this is an analytics collector working on timelines and media period ids.

I plan to switch only the imports and type references. `t1_2` becomes `DefaultAnalyticsCollector`, `e_2` becomes `Clock`, `o1_2` becomes `Timeline` with `Timeline.Period()`, and `z_2.b_2` becomes `MediaSource.MediaPeriodId`. I leave `a4_2` alone, along with the member accesses `.a`, `.c`, `Clock.a` and `mediaPeriodQueueTracker.f`. Those members have to keep resolving as they do today, so I will check that each named type actually exposes them. Renaming them too would widen the change for no gain. The null early returns stay exactly as they are.

The override parameter and return types must match what `a4_2` declares. That interface therefore probably needs the same `MediaPeriodId` naming, and I still need to check it. The timeline extensions, `CodecAwareTrackSelector` and the DASH source are moving to the same names, so they have to agree with this class. The main check is that the project compiles. A small test should confirm two things: `null` comes back when no reading period exists, and get and update pass straight through to the wrapped tracker.